The quantum generator compacts quartz into quartz blocks and amethyst shards into amethyst blocks as if each took nine items, but those blocks are four-item forms. Players lose output. These items should stay loose, while true nine-item materials like iron keep compacting.

In QuantumGeneratorBlockEntity, a map pairs each item with the block it compacts into. Every entry is treated the same way, as a nine-to-one block form. Quartz and amethyst shards sit in that map next to coal, redstone, raw iron and the rest. Their blocks are really made from four items, so any nine-item compaction into them gives the wrong result.

I could add a per-entry ratio, but the machine only ever compacts nine items. Carrying a special case for two materials adds complexity for little gain. Instead I'll drop the quartz and amethyst_shard entries so their output stays as plain items, and leave the other entries as they are.

The test in MoreMachinesTest should run the iron case and a quartz case side by side. I'll put nether quartz ore in slot 1 alongside the iron ore in slot 0. After 100 ticks, slot 11 should still show "1 minecraft:iron_block" and slot 12 should read "18 minecraft:quartz". That proves quartz comes out uncompacted and lands in the next output slot. Amethyst isn't exercised by this test, so its removal relies on the same reasoning.